Tapping the confirm button in the cloud-conversion password dialog has no effect: ActionClickListener treats mode 2 as a parked no-op because ConvertFragment did not build. Now that it builds, the tap should dismiss the dialog and release the waiting conversion.

Right now the mode 2 branch lives in the holding file that lists parts not yet built, and ActionClickListener's `when (mode)` folds 2 in with 3, 4 and 8 as an empty branch. So the click does nothing and whatever waits on the latch is never released. ConvertFragment now builds, so I move the branch back into ActionClickListener, add the ConvertFragment import there, and drop 2 from the parked list and from the holding file's header. Modes 3, 4 and 8 stay parked.

The fragment exposes the state as `convertTask` with `passwordLatch`, not `viewModel` with `latch`, so I rename those accesses while moving the branch. DebouncedClickListener's password handler also reads `convertTask`. The order stays the same: dismiss the dialog, null it, then count down. If no latch was set, the `!!` still throws. A test should confirm that mode 2 dismisses the dialog, clears it, and decrements the latch.